The view API's names do not match what the methods do. The float depth setter should be named after the distanceZ field it writes, and the integer show/hide flag setter should be the z-index setter that Deletable declares with an int. Folders also need world-bounds tracking enabled, like their icons.

GLView's setZIndex(float) only writes the distanceZ field. The int setter named setVisibility toggles flag bit 1, and its doc says getVisibility then returns 0 or 1. I am renaming the float setter to setDistanceZ and the int setter to setZIndex. BinSorter moves to setDistanceZ, and every former setVisibility caller moves to setZIndex. Deletable's setZIndex changes from float to int. In the folder's icon-adding path, the icon currently gets setZIndex(getDistanceZ()). After the rename that call would set the visibility flag from a float depth, which makes no sense. So I pass getVisibility() instead, and a new icon takes the folder's current hidden or shown state. Any nonzero value collapses to bit 1.

The folder factory should also call setWorldBoundsEnabled(true) on the folder itself. Each icon already gets this recursively, and GLWorkspace and CheckableCell's corner icon get it too. CellGridTest's assertions after shiftCells now check getVisibility values instead of distances. A folder test should pin down that an icon added while the folder is hidden reports visibility 1.